The analytics events, the screen-logging call and the review and clinic model checks are being reworked across the app, and the review screen still calls them in their old form, so it no longer fits them. The screen should follow the new forms and behave exactly as before: the same view events with the review's id, the extra event for reservable clinics, the ignored tap on a resigned doctor and the screen log.

Today the review screen's sendLogListener logs ViewItem with the review's id whenever firebaseAnalytics is not null. When the clinic is reservable it also logs ViewReservableItem, in addition to ViewItem and not in place of it, as the comment says. The transitDoctor handler returns early when the review's doctor has resigned. The screen is logged through FirebaseAnalyticsScreen.Review with the class's simple name. All of these use the old shapes: an itemId argument, isReservable() and isDoctorResigned() as functions, and a screenClass argument. The reworked APIs name the id after the diary, expose the two checks as properties, and call the screen argument by its class name, so the screen has to move to those.

I could keep the old names working as deprecated aliases or overloads, but that leaves two ways to log the same event. I would rather update the call sites to one form. The null handling has to stay as it is. A review with no clinic still compares null with true and logs only ViewItem, and a missing review never blocks the doctor tap. Other places that use these events and checks probably need the same update and still need a look. A test should pin down both events for a reservable clinic, only ViewItem otherwise, and the ignored tap for a resigned doctor.